The click handlers in the message list adapter for sending as SMS, emailing, sharing and copying to the clipboard each fetch the message body in a roundabout way. They call toString() on a value that is already a String, copy it into a second variable that adds nothing, and in the copy handler use the vague name temp. This clutter makes four near-identical handlers harder to read and to keep consistent. I want each handler to read the body once, under one clear name, with no visible behaviour change for users.

Each of the four onClick listeners starts from smsObjectlist.get(position).getSmsBody(). Three of them (the smsto: intent, the message/rfc822 email intent and the text/plain share chooser) call toString() on the result, store it in smsBody and then copy it into strSmsBody, which is what actually goes into the intent extras. The clipboard listener stores the same thing in a local called temp and passes it to ClipData.newPlainText. Since the result can be assigned straight to a String local, getSmsBody() must already return a String, so the toString() call returns the same value and strSmsBody is just an alias.

My plan is to give every listener one local, smsBody, taken directly from getSmsBody(). I will use it for sms_body, for EXTRA_TEXT in the email intent, for both EXTRA_SUBJECT and EXTRA_TEXT in the share intent, and for the clip text. I could pull this into a shared helper or a single lookup outside the listeners. But each listener reads by position when it is clicked, and a local per handler keeps that exactly as it is. So I am keeping the handlers separate and only renaming and simplifying.

One real edge case is a null body. Today toString() would throw a NullPointerException inside onClick. After the change, null would go into the intent extra or into newPlainText instead. That only matters if a message object can have a null body, which still needs a look where the list is filled. Otherwise the extras, the intent types, the " " email subject, the "Share via" chooser title and the clipboard toast all stay as they are. The change is limited to this adapter, and no other code has to move.

Tests should check that each action still carries the same text. The smsto: intent should have the body under sms_body. The email intent should have it as EXTRA_TEXT with type message/rfc822. The share intent should use it for both subject and text. The clipboard's primary clip should hold it under the label "label". It is worth deciding on purpose what a null body should do, rather than relying on whichever failure happens.